The failure consumers keep their captured LiveData in locals named mutableLiveData and mutableLiveData2. That makes it hard to tell which one is the loading flag and which is the result event. Rename these locals after the fields they mirror, across the repository consumers, and leave behaviour exactly as it is.

In BellaZoFailureConsumer.accept, this.loadEvent and this.event are copied into locals called mutableLiveData and mutableLiveData2. The method then null-checks them under the labels "$loadEvent" and "$event". It sets loadEvent to a ValueHolder of false, and sets event to a Result.Error that wraps a new IllegalStateException built from th.getMessage(). The numbered names hide the mapping, and the check labels already give the real names. So I'll name each local after its field: loadEvent and event. I won't inline the field reads, because keeping the locals keeps the structure identical and makes the edit easy to verify.

Nothing about behaviour changes. The order stays the same (loadEvent is cleared before event is set), the same message strings are used, and a null message still produces an exception with no message. The same mechanical rename applies to the sibling consumers: the LanraRa, BellaZo logger and load consumers, and the MotionDetection consumer. In those I'll use errorEvent where the field is errorEvent. Existing tests should pass unchanged. Any test only needs to confirm that loadEvent ends false and that event carries an Error holding the original message.